Deleting a helper from the appointed-helper list behaves unreliably. When the list is hosted by the appoint-helper screen, the screen reloads its list right away, with no guarantee the server has handled the delete. The reload can therefore bring back the row that was just deleted, or show a stale list. A tap that lands while the row is mid-change can act on an invalid position. Each delete or other request also starts a fresh network queue that is never shut down. The screen should refresh only after the delete has been answered, whether it succeeded or failed, and stray taps should do nothing.

When a row's delete control is clicked, the click handler removes the entry from familymembers at viewHolder.getPosition(), calls deleteMember with the id captured at bind time, and calls notifyDataSetChanged. Then, if mContext is an AppointHelperActivity, it clears that activity's fmemberlist, notifies its fAdapter and calls helperListData. deleteMember builds a JSON body and posts it through a brand-new Volley RequestQueue. That call is asynchronous, so the host reload runs right after the request is queued and races the delete. The reload request can reach the server first and return the helper that is being deleted. The existing comment already admits this: the reload is not ordered after the delete's reply.

The fix is to move the host reload into the delete's own callbacks. I'll put the instanceof check, the clear, the notify and the helperListData call into one private method, reloadHostList. I'll call it from both onResponse and onErrorResponse of the delete request. On error the local row is already gone but the server may still hold it, so reloading restores the truth. I could have reloaded only on success, but then a failed delete would leave the row missing until the screen is reopened. The error path shows no message, so a silent reload is the only way the user learns the delete didn't take. In onResponse I'll do the reload before the existing parsing. That way it still runs even if parsing throws inside the try.

The position read also needs tightening. getPosition is deprecated and can return a stale value. Once notifyDataSetChanged is pending, a second quick tap could remove the wrong index or go out of range. I'll use getAdapterPosition and return early on RecyclerView.NO_POSITION, so a tap during a layout pass does nothing instead of removing an arbitrary row. The id still comes from the item captured at bind time, and that stays as it is.

Each request creates its own queue through Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. I'll keep the per-request queue rather than introduce a shared singleton, which would reach into other files. I'll mark it final so the listeners can reference it, and call requestQueue.stop() first in both the response and error listeners. The other request in this adapter follows the same per-call pattern, so its two listeners get the same stop call. I still need to confirm its requestQueue variable is final or effectively final where it's declared.

Edge cases: if the activity is finishing when the reply arrives, reloadHostList still touches fmemberlist and fAdapter. That is no worse than before, but worth a look. Stopping the queue inside its own callback is fine, because the response has already been delivered on the main thread. When the host isn't AppointHelperActivity, no reload happens at all, which matches today's behaviour.

A test should pin down three things. helperListData must not be called before the delete's response or error has arrived. It must be called exactly once after either one. A click whose holder reports NO_POSITION must leave familymembers untouched and send no delete. It's also worth checking that each listener stops its queue.